The wait-pay order adapter is full of redundant casts to OrderListBean whenever it reads from its items list. They add noise and hide the element type. The list should be typed so lookups return OrderListBean directly, with no change in behaviour.

Right now setItemSelected and the view-building code fetch entries with this.items.get(position) and cast each result to OrderListBean. That probably means items is declared as a raw or loosely typed list. setItemSelected even does the lookup twice, casting both times: once to keep the bean, and once to call setSelect. The casts only make sense if the compiler doesn't know the element type. Once items is declared with OrderListBean as its type parameter, they are dead weight, so I'm dropping them rather than, say, adding a helper method that casts.

Behaviour stays identical: the same position lookup, the same setSelect call, the same contains guard on selectedItems. I still need to check the declaration of items, and whatever assigns it, so the generic type actually lines up. Otherwise the compiler will reject the uncast calls. The same goes for other files that pass the list in. A test only needs to confirm that selecting and deselecting still updates selectedItems and the total price.